In StatisticsManager, the game-outcome variable is named `gomWinner`. The prefix is unclear and reads poorly beside `playerColor`. Give it a plain name so the tie/win/loss recording reads cleanly. Behaviour must not change. This is a readability cleanup only.

The method looks up the Statistics for the AI id and works out the human's colour with getPlayerColor. It stores gomoku.winner() in a local called `gomWinner`. If the game has ended, it compares that value with Color.None for a tie and with playerColor for a win, and treats anything else as a loss. The `gom` prefix adds nothing, because the value plainly comes from `gomoku`. A short `winner` sits better next to `playerColor` in the same declaration.

I'm renaming the local and its two uses in the tie and win checks, and nothing else. The variable is local, so no other code depends on its name. Still, the new name must not shadow a field or parameter called `winner` in this method; that needs a quick look. Logic and calls stay the same, so existing tests for tie, win and loss recording should pass unchanged. No new test is needed.